The subtype interfaces for the b2MML enumerations, such as JobOrderCommandType, hard-code their integer enumeration codes as literals (START is 1, OTHER is 9, and so on). Each parent enumeration type declares the same codes separately. The two sets are kept equal only by comments that ask for it. If the parent's numbering ever changes, the subtype silently disagrees, and switch statements on intValue() break. The codes should come from one place, so a subtype can never drift from its parent.

Today JobOrderCommandType declares INT_START through INT_OTHER as the literals 1 to 9, in the same order as its Enum constants. Those constants are already taken from JobOrderCommand1Type, for example OTHER. The parent JobOrderCommand1Type also has literal codes, and its comment says they must stay equal to the codes inside Enum. So the same numbers are written down at least three times, and nothing checks that they agree. The pattern repeats across the other enumeration subtypes. Some comments, such as the one in DataInterpretationType, even state that the values are literals and are not read from the parent.

My fix is to make every code a reference. The parent's INT_* constants will point at Enum.INT_*, and each subtype's constants will point at the parent's same-named constants. Then Enum becomes the single source of the numbers. I could remove the subtype constants and let them be inherited, but callers probably refer to JobOrderCommandType.INT_STOP directly, so I keep the names and only change what they are set to.

These stay compile-time constants, because they are static finals set from other constant fields. That means switch case labels keep compiling. The values do not change, so behaviour stays the same. Some comments, like the DataInterpretationType note about literals, will then describe the old setup and need updating. I also still need to check the other subtype interfaces that follow the same pattern. A test should check, for each subtype, that every INT_* equals the parent's constant and the matching Enum constant's intValue(), for example JobOrderCommandType.INT_OTHER equal to JobOrderCommand1Type.OTHER.intValue().